After the QR scanner rejects a code, the message dialog can be closed with the OK button or by pressing Back. Closing with OK lets the scanner read again. Closing with Back, or cancelling one of the other result dialogs, leaves the camera preview frozen, so the user cannot scan another code without leaving the screen. Any way of closing these dialogs should put the scanner back into scanning. Separately, switching between the scanner, "My QR code" and the usage screen should release the camera properly instead of leaving it running under a discarded view.

ZXingScannerView stops delivering results after it hands one to handleResult, until resumeCameraPreview is called. The positive paths of the result dialogs already do this through a Handler post. The cancel paths do not. The custom dialog's cancel() is empty, and the book-again dialog's cancel() only logs. The AlertDialog for an invalid code is setCancelable(true) but has no cancel listener. In every one of these cases, dismissing with Back leaves the preview paused.

I'll make each cancel path resume the preview the same way the OK path does, with a Handler().postDelayed of 0 that calls mScannerView!!.resumeCameraPreview(this@QRCodeActivity). Keeping the delayed post means the resume runs after the dialog has finished dismissing, just as on the positive path. For the AlertDialog I'm using setOnCancelListener rather than setOnDismissListener, because dismiss also fires after OK, and OK already resumes; a second resume would be redundant. The `!!` matches the existing code. It relies on mScannerView being non-null whenever these dialogs show, and that should hold because they come from handleResult.

While I'm in here, the frame-switching methods clear contentFrame and drop the old scanner view without stopping its camera. showQRScanner also builds a fresh ZXingScannerView on each call. I'll call mScannerView?.stopCamera() before removeAllViews in showMyQRCode and showScanQRCodeUsage, and before a new view is created in showQRScanner. That way the old instance releases the camera before another one tries to open it. The safe call covers the first run, when no scanner exists yet.

The test should scan an invalid URL, check that the "not valid" message appears, press Back, then scan the same URL again. The message appearing a second time proves scanning resumed after cancel. The existing OK tap and the switch to "My QR code" should still pass afterwards.